When polling for assessment delivery hits one failed request, its error message stays on screen. It remains even after later polls succeed and fresh delivery data arrives. Once polling recovers, the stale error should disappear, so users aren't told something is wrong when it isn't.

In pollAssessmentDelivery, each pass of the loop calls api.assessmentDelivery and updates delivery, and updates lastQrUrl and sendFeedback only when advisorQrUrl and sendStatus are non-blank. On a non-cancellation exception it sets error.value to archiveMessage(e), waits 3 seconds and tries again until deadline[0] passes. Nothing in the success path ever resets error, so one transient failure leaves its message showing for the rest of the session. That is the bug.

I could clear error on every successful poll. But error is probably shared with other operations, and blanking it every 3 seconds could wipe an unrelated message. So I'll keep a local flag, set in the catch, and clear error only on the first success after a poll failure, resetting the flag at that point. CancellationException is rethrown before the flag is set, which is correct. A test should check three things. A failure followed by a success leaves error null. Repeated successes don't touch an error set from elsewhere. Consecutive failures keep showing the latest message.